The parameters in GroupButtonItem are named paramContext, paramInt1, paramInt2, paramInt3, paramInt4, paramString and paramBoolean. To learn which int is the icon, which is the item id and which is the action id, a reader has to trace each one into the constructor body. The Javadoc comments have to explain the mapping ("paramInt1 is the icon drawable…"), and that is fragile. Please give every constructor and override parameter a name that says what it holds, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain and review.

Here is how the parameters are used now. In the private four-argument constructor, paramInt1 goes into iconRes and paramInt2 goes to super(context, id). paramInt4 is never read, because actionId is always set to -1. In the public five-argument constructor, paramInt3 becomes actionId, and paramString goes to the superclass and also becomes contentDesc. The two shorter public constructors delegate to these two, passing -1. setSelected and setSingleEnabled each take a boolean that they forward to buttonView and to super. Because nothing is named, the Javadoc has to spell out the mapping, and that is the problem I want to fix.

The names come straight from usage: context, iconRes, id, actionId and actionName, plus selected and enabled for the overrides. The parameter name iconRes is the same as the field name, which is fine because the assignment already uses this.iconRes. The same goes for actionId in the five-argument constructor. In the private constructor the fourth int is never read. I could delete it, but that would change the signature, and the public three-argument constructor calls it through this(context, iconRes, id, -1). Removing the parameter would also leave that private constructor with the same signature as the public three-arg one, so it won't compile. Keeping it and naming it ignoredActionId makes the dead parameter honest without touching any call shape. I keep the Javadoc, but now it states the contract in terms of the new names: actionId is kept as given, and actionName also becomes the content description.

Be careful about shadowing. In the five-argument constructor, actionId the parameter now shadows the field, so the assignment must stay this.actionId = actionId. Likewise this.context = context must keep the explicit this. The line this.resources = this.context.getResources() still reads the field after it has been assigned, so it behaves the same. The alpha logic in setSingleEnabled is unchanged: 1.0F when enabled, and the disabled branch as before. Only the variable it tests is renamed.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. Anything that reflects on parameter names is unlikely here, though I could grep to be sure. Existing tests should pin the behaviour: the four-argument public constructor yields actionId -1 and contentDesc equal to the name; the five-argument one keeps the given actionId; and setSingleEnabled(false) disables the view and lowers its alpha.